Local names in the VPN status handler of ConnectionStateHandler are misleading. `stopKind`, `route` and `enabled` don't describe what they hold. The comment says a "reconnect task" receives the status, but the value actually goes to Dart's status API. The names and comment should match what the code does, so readers aren't misled. Behaviour must stay unchanged.

Today the handler maps `status.reason` to a StopReason: "expired" gives EXPIRED, "stopped" gives STOPPED, and anything else gives null. It then builds a VpnStatus from the state, `since`, `error`, that stop reason and `otherVpn`. It stores the result in `manager.vpnStatus` before passing it to `manager.statusApi?.onRoute`. The names are wrong for what they hold: the value is a VpnStatus, not a route; `enabled` is just the other-VPN flag; and the comment speaks of a reconnect task, when the recipient is the status API used by Dart. I'll rename the variables to `stopReason` and `vpnStatus` and pass `status.otherVpn` inline. I'll also fix the comment, keeping the point that the manager's field is set before Dart is notified.

The call name `onRoute` belongs to the API interface, probably generated, so I leave it alone. The order of operations, the mapping and the `n.state == "connected"` check all stay as they are. This is naming only. Any existing test should still pin down the mapping, including null for other reasons, and that `vpnStatus` is stored before `onRoute` receives the same instance.